Robolectric's emulated device has no ANDROID_ID, yet the app sends it with every request to the comic server. Each test class that talks to the stub server has to remember to set one itself, and any that forget break. Every stub-server test should start with a device id already in place.

Today StubServerTestBase clears a singleton map through reflection, starts a ComicServer on port 0 and sets up the private preferences. It does nothing about ANDROID_ID. LoginActivityTest writes "robolectric-device" in its @Before and points to the base class in a comment. HomeActivityTest writes its own id inside launch(). Any subclass that skips this step sends requests with no device id. The fix belongs in the shared setup: write Settings.Secure.ANDROID_ID through the application's content resolver before the server starts, so every subclass gets it for free.

With that in place, LoginActivityTest no longer needs its own write, and its Settings and RuntimeEnvironment imports can go. Subclasses that still set their own id, such as ComicDetailActivityTest and HomeActivityTest's setDeviceId, probably run after the base setup and overwrite the value. That is harmless. A test should check that a subclass with no setup of its own still sends a non-empty device id in its requests.